The HUD class uses names that do not match what the values mean, which makes it hard to follow. The field that drives the marker and the digit strip is really the number of rescues still needed, not a mode. The gauge flag reads as "filled" but is set when every cell has drained to zero. The icon-loading parameter called `play` really picks the hero's icon. Rename these so they agree with the game objects and the canvas, and make no change to behaviour, so that later work on the HUD is easier to get right.

Right now `drawMarker` checks `markerMode < 1` to decide when to draw the marker at `markerPos` offset by `GameMap.scrollX/scrollY`. The same `markerMode` also shifts `icons[3]` by `11*markerMode` inside an 11-pixel-wide clip, so it picks which digit shows. In practice it is a count of remaining goals, and `Player2` already names that concept `goalCount` ("残りの救出数"). Once it is `goalCount`, the rule "show the marker when no rescues remain" reads plainly, and the name matches wherever it is probably copied from the hero.

The gauge flag is the misleading one. In `drawGauge`, the flag is set true and then cleared again if any `gaugeCells[y][x] != 0`. So it ends up true only when every cell is zero. In increasing mode the cells climb toward `gaugeImage.getWidth()/16` and never all reach zero, so the flag stays false and the animation keeps running. In decreasing mode the cells drain to zero and the flag stops further updates. "Filled" says the opposite of that. `gaugeCleared` describes the real end state, and I keep the logic exactly as it is, including the reset in `resetGauge`.

The `play` parameter of `loadImages` only decides whether `icons[1]` comes from `i + ".png"` or `"2p.png"`. The canvas is renaming its own byte from `difficulty` to `heroType`, and `Player2` uses that value to offset the ninjutsu effect kind. So this is the hero selection, and I name the parameter `heroType` to match. I also inline the `id = 11` local into the `icons[11]` draw. It is used once and adds nothing.

Nothing here should change behaviour, so the main risk is a missed reference. `markerMode` is public, so any outside code that writes it, probably the canvas or the hero update, needs to use the new name, and I still need to search for that. Callers of `loadImages` pass the argument by position, so they are unaffected. A check worth keeping should pin down three things: the marker draws only when `goalCount` is below 1; the digit offset follows `goalCount`; and in decreasing mode the gauge stops updating once all cells reach zero, while in increasing mode it keeps going.